The ComJot radio bridge loses replies on a real serial line. A reply that arrives in two reads is never recognised, so commands such as getVersion time out. An async event from the module can be taken as the answer to a pending command, and acknowledging it stalls the reader. When the control port ends up on the voice device, opening the voice port resets the shared device to the voice baud and breaks control traffic. Commands should get their own replies whatever the read boundaries or interleaved events, and control should keep its own baud rate.

The reader in startReader reads up to 512 bytes into its buffer, which is reused for every read, and only looks for frames inside that one chunk. A header byte without its full 8-byte head in the chunk is stepped over. So is a frame whose length runs past the chunk end, and scanning resumes one byte later. Serial drivers hand data over in whatever pieces they like, so a reply split across two reads is dropped and the waiting sendFrame times out. I'll keep the unfinished tail. When a header sits too close to the end for its head, or a frame runs past the bytes read but would still fit in the buffer, I copy the bytes from that header to the start of buf, remember how many there are, and have the next read append after them before the scan runs again. A frame longer than the buffer can never complete, so it keeps the old treatment of skipping one byte. A stray 0x68 near the end of a chunk is also kept, but once its head or trailer fails to line up it is skipped like before. The carried count is reset only after a positive read, so an empty read or a -1 doesn't lose it.

The async event path is worse. The reader acknowledges CMD_EVENT_ASYNC by calling sendFrame on its own thread. sendFrame clears responseQueue, which throws away a reply the caller may be about to take, then writes and waits on the queue that only this same thread fills. The reader blocks until that wait times out. After that the event payload is queued too, where it can pass for a command's answer, since nothing compares the reply's command byte. I'll write the acknowledgement frame straight to controlFos from the reader with buildFrame and stop queueing event payloads. Routing the ack through sendFrame with some flag would still mean waiting on itself, and queueing events but filtering them in sendFrame would leave them racing with real replies. The header and sendFrame comments that describe the old behaviour need updating.

In open(), the control candidates are tried in order. If the one that opens is the same device as VOICE_PORT (probably the case when ttyS1 doesn't open), the voice setup runs stty at VOICE_PORT_BAUD on it and changes the control baud under the open streams. I'll record which path the control port took and skip the voice port when it matches. The bridge then runs control-only and open() still returns true, which is how it already behaves when the voice setup throws.

Two smaller things. Every stty and GPIO echo starts a root shell process and only calls waitFor. I'll destroy each process after it finishes so its handles don't pile up over many tunes and GPIO writes. Also, close() closes the streams but leaves the references in place, so anything reading them afterwards gets a closed stream. I'll null all four before clearing open, and fix the field comment to match.

The Anysecu bridge has the same single-chunk reader, and it gets the same carry-over logic in its own file. Its event handling and port layout are separate, so I'll leave those alone here.

Tests should cover the following against the fake serial module. A reply delivered in two reads still makes getVersion return the version string, for both bridges. An async event sent just before the reply doesn't replace it and doesn't stall the call. With ttyS1 unavailable so control lands on ttyS0 at 57600, stty on that device still reports 57600 after open(), and getVersion still answers.